The reminder settings sheet is broken in ways users notice. The time label is always blank instead of showing the reminder time. The chosen weekdays are not restored as picked, because every day is read back from the same empty preference key. The dialog is also built on a custom dismiss base class and on unclear internal members of the bottom-sheet behaviour, the switch and the toggle group, which makes it fragile. The sheet should behave as a standard Material bottom sheet, show the time as two-digit hours and minutes, restore each weekday on its own, and put the status bar's light or dark look back when it closes.

Right now AlarmSettingsDialog extends TouchDismissDialog. It sets cancelable, canceledOnTouchOutside and bottomSheetCallback as plain fields and requests the no-title feature through getDelegate(). Everywhere else it reaches into members with unclear names. It reads and writes the behaviour's callback list through a0, changes state with K, turns dragging off by assigning L, reads the switch's checked state from P, and checks a toggle button with k(id, true). None of these say what they do, and the callback list is changed by hand with a contains check. I want the class to extend BottomSheetDialog and use the public API instead. That means setCancelable, setCanceledOnTouchOutside, addBottomSheetCallback and removeBottomSheetCallback, setState, setDraggable(false), isChecked() and check(id). The helper classes it leans on, DismissListener and SheetPostRunnable, take the dialog directly (SheetPostRunnable takes the behaviour as well) and use only public members, so they fit this base class.

The user-visible bugs are plain once I read loadSettings and updateTime. updateTime passes an empty format string to String.format, so timeLabel is always blank no matter what hourOfDay and minute are. I'll format with "%02d:%02d" and Locale.US so the digits stay ASCII and zero-padded in every app language. loadSettings reads every weekday from the key "", so all seven days end up with the same value. I'll read "day1" through "day7", next to the existing "switchOnOff", "hourOfDay", "minute" and "oneShot". The code that saves these settings probably has to write the same day keys, and I still need to check that it does. updateTime also becomes package-visible instead of private, probably so the time picker's callback can refresh the label.

The font comes from FontLoader.loadTypeface today. ResourcesCompat.getFont does the same job with a standard call and caches the result, so I'll switch to it. The odd literal view id 2131362014 used for the bottom sheet stays as it is. I'm not touching it here.

onStop builds a KeyboardController and then one of four InsetsController classes, picked by API level, only to call setLightBars(lightBars). I'd rather write the two cases out directly. On API 30 and up, setSystemBarsAppearance on the window's insets controller sets or clears APPEARANCE_LIGHT_STATUS_BARS, using that flag as the mask. On API 23 to 29, the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit is toggled on the decor view. Below 23 nothing happens, because those versions have no light status bar. Only the status bar is restored now, not every system bar. The value is recorded when the dialog is shown, by a ShowListener that reads the same flag from the same source and stores it in lightBars. I'm also adding an edgeToEdgeEnabled field for the theme's enableEdgeToEdge value, which the constructor already reads from the theme.

One edge case is dismiss. It should remove stateCallback only if one was installed, and through removeBottomSheetCallback rather than the raw list. In setSheetVisibility, the callback is added once, guarded by the null check on stateCallback. The sheet then opens expanded or collapsed depending on switchButton.isChecked(). In bindSettings, the alarm button is checked only when switchOn is set and ReminderUtils.isAlarmAllowed agrees. Otherwise the alternative button is checked.

Tests should pin down a few things. A saved time of 7 and 5 must show as "07:05". Settings stored with different values per day must come back per day. Opening the sheet with the reminder on must expand it with dragging turned off. Hiding the sheet must dismiss it, and dismiss must leave no stateCallback behind on the behaviour. Finally, stopping the dialog must bring back the light status bar flag that was there when it was shown, on API 30 and up and on API 23 to 29.